Two methods in DatamartUtils have confusing local variable names. In the code that writes the product version row, the variable holding the prefixed TDQ_PRODUCT table name is misspelled "tdqProdcut". In the method that computes the next id for TDQ_MIGRATION, the locals are called "createStatement", "temp" and "executeQuery". Those read like method calls rather than a statement, a SQL string and a result set. This makes the code harder to read and search, and a reviewer can easily misread it. Rename these locals to accurate, conventional names. Behavior and the generated SQL must stay exactly the same.

There are two spots in DatamartUtils. In the product-row code, a local built by generatePrefix(datamartInfo, "TDQ_PRODUCT") is named tdqProdcut. It is used four times: once in the select that checks for an existing row, once in the update branch, once in the insert branch, and in its own declaration. In the id-generation method, a Statement is named createStatement and a query string is named temp. The ResultSet is named executeQuery, so the call reads createStatement.executeQuery(temp) and the loop reads executeQuery.next(). Both names echo JDBC method names, which makes the code look like chained calls.

Nothing is functionally broken. The problem is naming. The typo "Prodcut" defeats a search for "Product". The method-shaped variable names make it harder to follow which object is which, especially inside the finally block, where createStatement.close() looks odd.

I will rename the locals and touch nothing else. tdqProdcut becomes tdqProduct. createStatement becomes statement, temp becomes sql, and executeQuery becomes rs. These match the conventions the product-row code already uses: rs for its ResultSet and sql for its statement text. The code itself suggests broader cleanups. I could move the id lookup to a prepared statement, use try-with-resources, or close the ResultSet explicitly, which the id method does not appear to do in the visible lines. I will hold those back for now. Mixing them in would turn a pure rename into a behavioral change and make review harder. The string literals, the NON-NLS markers and the structure of the update-versus-insert branch stay exactly as they are.

In the id method, the new names must not collide with anything else in scope. The method's enclosing code reads generatedId before this block. I need to confirm there is no existing local or parameter called sql, rs or statement in that method. If there were, the compiler would catch the shadowing or redeclaration anyway. All four uses of the product table name have to be updated together, or the build fails. That makes the rename self-checking. These are method locals, so no other file should reference them.

Testing needs little beyond compiling and running the existing datamart tests. If tests exist, they should still confirm three things. First, writing product info to an empty TDQ_PRODUCT table inserts one row. Second, writing to a table that already has rows updates it. Third, the next TDQ_MIGRATION id equals the current max id plus one, with zero-row and null-max cases giving the same results as before. The SQL text passed to the driver should be byte-for-byte unchanged.